In the dictionary value search for a protocol parameter, typing a search text breaks the lookup. A load that passes only the search text loses the protocol and parameter codes, so it no longer searches that parameter. Searches typed letter by letter, or repeated with the same keys, also pile duplicate variants into the list. Each answer should show just that search's variants for the same parameter.

In `onLoadParams`, `argProtocolId` and `argCodeParams` start as empty strings before the loop over `extendedArgs`. The stored `protocolId` and `codeParams` are reused only when there are no arguments at all. So a call carrying just the search text treats both codes as empty. That counts as a key change, which clears the collection and searches with blank keys. Seeding the two locals from the stored fields fixes it: any code the caller leaves out keeps its stored value, and with no arguments the result is the same as before. The rules for exact, case-sensitive matching, ignoring unknown codes and keeping the last value of a repeated code stay as they are.

The second problem is in `dicinfoSearch`. Its success handler calls `appendCollection` and then `listener.onSuccess()` without clearing first, so equal-key loads stack the same variants on top of each other. I could clear the collection when the request starts, but two overlapping requests would then both append when they finish. Calling `resetCollection()` inside `onSuccessExecute`, just before appending, means each answer replaces what is shown. The clear on a key change stays as it is. I should check that nothing else relies on the old accumulating behaviour. A test should show that a search text alone still queries the stored protocol and parameter. It should also show that several quick searches leave only one answer's variants, with no duplicates.